The AppLockManager tests leak state into each other. The home-screen test starts HomePreferenceSelectActivity, whose app list loads on a background thread that can still be touching the database after the test ends. Lock modes saved by one test also survive into later ones. Each test should start clean and leave nothing running, so results don't depend on test order.

Right now homeStartsTheServiceWhichCoversALockedAppWithTheOverlay builds HomePreferenceSelectActivity with setup() and throws the controller away. The activity's fragment, found by tag "tag_lo", loads the app list on an executor of its own. Nothing waits for that work, so it can still be running when the test tears down its database and the next test builds another. The likely failures are intermittent crashes or flaky reads. I'll keep the activity from setup().get(), pull the fragment's private "executor" field out with ReflectionHelpers, call shutdown, and assert that awaitTermination returns true within 20 seconds. The assert makes a hung load fail loudly instead of silently passing. I'm using reflection rather than adding a test hook to production code. Shutting the executor down only stops new tasks, so work already queued still runs to completion.

The second leak lives in LockRig's teardown. The DAOs come from DaoFactory and probably keep the first test's database for the whole run. Resetting InstalledAppsManager and StatReporter doesn't clear that. So teardown also needs to fetch the LockModeDao (getDao(3)) and delete every LockModeBean it returns.